The private helper that resolves a content URI to a file path in SharePostActivity has a garbled name, getRealPathFromUR1I, which looks like a typo. It also misdescribes what it does, since it can return the URI's own path. Give it a clear, accurate name so callers understand its fallback behaviour.

Right now getPath calls getRealPathFromUR1I twice, once to feed Log.e and once for the return value. The helper queries the content resolver and reads the DATA column of the first row. According to its own comment, when the cursor is null it falls back to the URI's path. So the name is unclear in two ways: "UR1I" is a mangled spelling, and "RealPath" hides the fallback. Renaming it to getRealPathOrUriPath states both outcomes. Because it is private, the only callers to update are the two calls in getPath, and no other file changes.

I am keeping this a pure rename. Collapsing the duplicate lookup or changing the log tag would be separate work, and would alter how many times the query runs. Behaviour stays the same, so no new test is required. A check that getPath still returns the DATA value, or the URI path when the cursor is null, would confirm nothing shifted.